The TT JH splash ad misbehaves in two ways. When loading times out, callers are told the ad both loaded and failed for a single request, which is confusing and error-prone. Also, `getEcpm` never reports the parsed pre-ECPM value. Timeouts should report only a failure, and the ECPM should be returned.

In `onAdLoadTimeout`, the callback is fired twice: first `adCallBack.onAdLoad(CAdDataTTJHSplash.this)`, then `adCallBack.onAdFail("tt jh timeout")`. The comment even warns that callers must tolerate both. A timeout is not a successful load. Reporting `onAdLoad` probably leads callers to treat the splash as ready or to count it as filled before the failure arrives. I want to drop the `onAdLoad` call, keep the null check and the failure message, and update the comment to say only `onAdFail` is delivered. Making every caller cope with the double signal would be the wrong fix. Any caller that depended on `onAdLoad` arriving on timeout still needs a look.

In `getEcpm`, `Integer.parseInt(adEntity.getPreEcpm())` is computed and then thrown away. Whatever sits after the try/catch is what actually gets returned. I'll return the parsed value directly. On a parse failure or a null value, the exception falls through to the existing fallback, which stays as it is.

Tests should pin down two things. A timeout must produce exactly one `onAdFail` and no `onAdLoad`. `getEcpm` must return the numeric pre-ECPM when it parses.